The province index fragment no longer compiles. Its three filter dropdowns (category, price/style filter and sort) each set up their dialog in one chained call. After the shared dialog's dismiss-listener setter, that chain goes on to dialog-specific setters such as setSelectedSecondaryCateId, setSelectedPriceBet and setOnMultipleChoiceSelectedListener, and the compiler cannot resolve those calls. The fragment needs to build again. The dropdowns should behave exactly as before: the same position under the tab bar, the same tab highlighting on dismiss, and the same selection callbacks.

In showClassifyDialog, the filter dialog method and the sort dialog method, each dialog is positioned with setXY. Each one then gets a dismiss callback through setOnDismissListener, which calls openDialogTag with whether a category, price range/style, or sort is currently set. The chain then continues into setters that only the concrete dialog class has. The failure comes right after setOnDismissListener. That setter is probably a generic method on the shared dialog base whose return type is inferred. In the middle of a chain there is no target type to infer from, so Java falls back to the bound, probably the base dialog type. The next call, for example setSelectedSecondaryCateId, is then looked up on a type that does not declare it. I still need to check the base dialog's signature to confirm this.

The smallest fix is to supply the type argument explicitly at each call site: ClassifyDialog, CommodityListFilterDialog and MultipleChoiceDialog. That keeps each chain intact and changes nothing at runtime. There are other options. I could cast after the setter or split each chain into separate statements, but both are noisier. I could also make the base class self-typed so every setter returns the subclass. That would fix every caller at once, but it touches the base class and all its subclasses, which is a larger change than this fragment needs. Other screens that chain past setOnDismissListener probably hit the same error and still need a look.

The dismiss lambdas, the isAdded guard and the later listeners all stay the same. Verification is mainly a clean build. Beyond that, a test should confirm that dismissing each dialog still leaves the tab selected only when its related value is non-empty.